In the project content list, a module row that was hidden because it had no data can come back empty or squashed when its view is reused for a module that does have data. Rows can show up with zero height, or without their inner list or the download button on the image module. Separately, the flash/news module (data_10) never hides itself when its list is empty. It leaves a blank header and button row. Every module type should show fully when it has content and collapse completely when it has none, however the list is scrolled.

This adapter binds many module holders, keyed on contentBean.getType() and the holder class. Each bind checks whether the module's data list (data_1, data_2, data_9, data_5, data_8, data_7's tag list, data_10's flash list, currency data, data_3) is non-empty. If it is, the bind sets itemView visible and fills in the rest. The comments say an empty list "collapses the row instead". That is probably an else branch that zeroes the height in the layout params and sets the views GONE, much like what I plan for data_10.

The bug comes from RecyclerView reuse. A collapse writes to the holder's own layout params: a height of 0, and GONE on child views such as recyclerview_data. When that holder is rebound to a row with data, the visible branch only calls setVisibility(View.VISIBLE) on itemView and, in most branches, recyclerview_data. The height of 0 stays, so the row is laid out invisible or clipped. In the currency branch and the image branch, recyclerview_data and iv_download are never made visible again either. Those branches don't currently touch those views, but if the collapse path hides them they stay hidden. Because this depends on scroll order, it looks random.

Binding has to be symmetric: whatever the collapse path changes, the show path must restore. So in every non-empty branch I set getLayoutParams().height back to ViewGroup.LayoutParams.WRAP_CONTENT and call setLayoutParams again so a layout pass is requested. I also set recyclerview_data visible in the currency branch and iv_download visible in the image branch, next to the itemView visibility call. An alternative is setting visibility or height by view type in onViewRecycled, or filtering empty modules out of the data list before it reaches the adapter. Filtering would change positions, which the click handlers and other code may depend on. It also needs more than this file. A recycle hook would split the state across two places. Resetting where the state is decided keeps each branch self-contained.

The data_10 holder is the one module without an else at all. An empty flash list left the title and the expand button on screen. I'm adding the same collapse there: cast to RecyclerView.LayoutParams, set height 0 and width MATCH_PARENT, set the layout params, and hide itemView and recyclerview_data. Width MATCH_PARENT matches what a row normally uses, so a later WRAP_CONTENT restore only has to fix the height. Restoring the height alone assumes nothing else narrowed the width. That seems to hold, but the existing else branches still need a look to make sure they don't change width or margins differently.

Edge cases stay as they are. The data_3 branch still calls getData_3().size() with no null check. The data_7 and data_10 checks still assume the outer objects are non-null, as their comments say. I'm not changing those. The getLayoutParams() calls in the show path assume the params are already set, which holds once RecyclerView has attached the holder. The expand/collapse click listeners and the btn_expend styling keep working as before.

A test should pin down reuse. Bind an empty module into a holder, then rebind the same holder with a non-empty module of the same view type. Check that the itemView height is WRAP_CONTENT, that itemView and recyclerview_data (or iv_download for images) are visible, and that the row measures taller than zero. The reverse matters too, including the data_10 holder: binding an empty flash list after a full one must give a zero-height, GONE row.